The scene-style code uses names that say the wrong thing. In the ISceneStyle interface, the parameter names for drawScene are in the wrong positions: the third argument is called rowCount there, but every style treats it as the cell size. Radii and cross half-lengths are stored in a variable called taskWidth. The line-end flag is called grow in one place and isIncludedPoint in another. Anyone writing a new style, or calling one, can easily pass arguments in the wrong order. I want the interface and every style to use the same clear names, with drawing behaviour exactly as it is now.

In BlueSceneStyle, drawScene takes startPoint, intervalSize, nrLinesY and nrLinesX. The width is nrLinesX times intervalSize, and the height is nrLinesY times intervalSize. Each loop runs with i <= count, so n cells get n + 1 grid lines. The ISceneStyle declaration names the same slots sceneSize, rowCount, columnCount and calculatedPointSize. Read by position, the interface says the third argument is a row count, while every implementation I know of uses it as the cell size and takes rows and columns in the last two slots. The Point is an origin, not a size. Java ignores parameter names when matching overrides, so the mismatch compiles without complaint. That is exactly why it is dangerous.

The shape drawers have the same problem at a smaller scale. In drawCandidatePoint, drawDestinationEndPoint and drawLinePoint, the value passed to drawCircle is a radius. In the two blue styles' drawNoMovablePoint it is half the length of each cross stroke. All of them are named taskWidth, which says neither. The last boolean of drawLinePoint is grow in the interface and isIncludedPoint in the styles. The code makes a Source point use a quarter interval instead of a fifth when the flag is set, and that reads most naturally as marking the end of the line. The interface also calls the candidate flag dragging, while the styles call it active.

I am fixing the names and nothing else. Reordering the parameters so the interface's current labels become true would mean touching every caller and every style, and it risks silent swaps because all the ints share a type. Instead, the interface takes the implementations' order, which the callers probably already follow; I will confirm that at each call site. The interface becomes sceneOffset, cellSize, rowCount, columnCount. In the styles, nrLinesY and nrLinesX become rowCount and columnCount. I am keeping startPoint and intervalSize in the styles, because they already say what the values are and renaming them would only add churn. The shared boolean becomes isLineEnd everywhere, and the comment next to it in drawLinePoint changes to match. Dark2's drawNotMovablePointColor becomes noMovablePointColor so it matches the method it serves.

The arithmetic has to stay exactly as it is. pointSize / 10 * 9 divides before it multiplies, which is why the comments give 36 for a half-width of 45. intervalSize / 10 * 4 gives 36 for an interval of 95. The bounds.width() / 3 arm length, the quarter-or-fifth radius choice, and the <= loop bounds are also part of the current rendering. None of them should be reordered or tidied up along the way. Inside drawLinePoint, the one variable is reassigned for Source points and then reused for the outline circle. It must stay a single variable under its new name so that the fill and the outline keep the same radius.

The same renames go into BlueThinSceneStyle, Dark2SceneStyle and the other ISceneStyle implementations, including their drawLinePoint bodies and the comments that name the old parameters. Each drawScene caller still needs checking to confirm it passes offset, cell size, rows and then columns, not something arranged around the old interface labels.

Because behaviour should not change, a test should pin the numbers down against a recording or mocked Canvas. Six rows and six columns at 80 pixels should give seven horizontal and seven vertical lines spanning 480 pixels. Bounds 90 wide should give a candidate radius of 36 and a cross arm of 30. A Source line point should get a quarter-interval radius when isLineEnd is true and a fifth when it is false. With those in place, a later swap of rowCount and columnCount on a non-square board would make the test fail.